After an instructor accepts or rejects a meeting, the app can crash if they leave the meetings screen before the server replies. A late reply should be dropped quietly while the fragment is detached, not crash the app. The same fix is wanted on other screens.

In InstructorMeetingsFragment, the onResponse callback for the meeting status update calls Toast.makeText(getContext(), ...) on both the success and the failure branch. Retrofit delivers that callback whenever the network call finishes. If the user has already navigated away, the fragment is detached and getContext() returns null. A toast built with a null context probably throws, so a routine slow request becomes a crash. Checking isAdded() would also work. But guarding each toast with getContext() != null is the smallest local fix, and it matches the same change being made in InstructorHomeFragment, TimelineFragment and ResourcesFragment.

The success branch still calls fetchMeetings(). I need to check that this method and this file's onFailure handler also tolerate a detached fragment, because they probably touch the context or the views too. A test should finish the request after the fragment is detached and confirm that nothing throws.